After a successful login, the raw JSON the server returns is written to the error log, and it includes the session token in plain form. Anyone who can read the device log can then see the token. The log should keep the response readable, but never the token value.

Right now analyzingJSON in JsonFactory logs every server reply through Log.e with the text as it arrived, and the login reply carries a "session_token" field. That is how the token ends up in the log. I want to keep the log line, since it helps with debugging. So before logging I replace the token's value with a mask, matching on the "session_token" key plus optional whitespace and the quoted value, and I leave the rest of the string as it is. I wrap str in String.valueOf so a null reply still logs instead of throwing. A token stored under any other key, or in a different shape, would still get through, so other places that log responses probably need a look too.

In LoginTest, the successful-login case already checks that the token is stored in the session data. I add a check that walks ShadowLog.getLogs() and fails if any message contains UserInfoUtil.getToken(). String.valueOf covers log items that have a null msg.